Tests that set up app state, such as stub servers or a signed-in user, leave it behind when they finish, so later tests can pass or fail depending on run order. Every test should start from a clean app, and the cleanup should run even when a test fails.

NotifyActivityTest has no setup or teardown of its own. Its test drives an activity and probably relies on TestServers to stand up stubbed responses and a user. Other test classes handle cleanup unevenly: some have an @After tearDown, some only a @Before that creates a StubServer, and some have nothing. Anything held statically, like a running stub server, a cached user or token, or an HTTP client base URL, probably outlives the test that set it. That is likely why order matters.

Rather than adding one more hand-written @After here, I want a single JUnit TestRule that TestServers provides, and I will attach it to every Robolectric test class. A rule wraps @Before, the test and @After, so it undoes state even when an assertion throws. It also keeps the cleanup logic in one place. Classes that already have an @After tearDown keep it. I still need to check that the rule's teardown does not conflict with theirs, and that it copes with tests that never started a server or signed in. A good check is to run a signed-in test and then a fresh one in the same JVM and confirm the second one sees no leftover user or server.